A few spots in the Matrix interface are harder to read than they need to be. The cofactor sign in the inverse/adjugate code sits in a variable whose name looks like an index. The elimination steps carry casts that add nothing, and the sparse cell lookup in o() stores its result in a throwaway local. I want these tidied so the code reads clearly, with results unchanged.

In the adjugate loop the checkerboard factor for the cofactor at (i, j) is held in a local named ij. Next to the loop indices i and j, that reads like another index, even though the comment above it says it is the sign. Renaming it to sign makes the expression d * sign explain itself. The +1/−1 choice from (i + j) % 2 stays exactly as it is. In the two row-elimination routines the multiplier dd is built by casting c.a(result, k) or c.a(p, k) to double before dividing by c.a(i, k). The setter c.a(i, j, ...) is given double products such as c.a(i, j) * dd, so the getter very probably already returns double. That would make the cast redundant, and I still need to confirm the getter's return type before dropping it. This is the one edge case that matters: if c.a returned an integral type, removing the cast would silently turn the multiplier into integer division and corrupt elimination.

The sparse implementation's o(row, col) assigns cells.get(new RC(row, col)) to a local and returns it on the next line. Returning the lookup directly behaves the same, including returning null for absent cells. None of this should change behaviour, so no other code needs to move. Existing tests for inverse, determinant/rank via elimination, and sparse access should pass unchanged. A test worth keeping pins a non-integer multiplier case, such as a 2×2 with entries 1 and 3 in a pivot column, so any accidental integer division would show up.